Null-tolerant equality checks are spread over several differently named helpers on ComposeUtils (equalsSafe, areEqual, isEqual, o). The equals methods across the codebase, starting with StyleNodeElement, should all use one standard null-safe equality check, so the code reads uniformly and the scattered helpers can go away.

StyleNodeElement.equals compares sourceStyle, sourceSize, sourceLayout and sourceColors through ComposeUtils.equalsSafe. It then compares alignment and enabled with ==. Other classes do the same job through ComposeUtils.areEqual, isEqual or a helper just called o. I can't tell from the names that these do the same thing. Each one is probably a null-tolerant object comparison, but I still need to check each body for anything unusual before swapping it out. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison that Kotlin-compiled code relies on. So I'll use it everywhere rather than pick one of the ComposeUtils variants and keep it alive.

In this file I add the import and replace the four object-field comparisons. The primitive comparisons on alignment and enabled stay as they are. Null on either side must still compare equal only to null. The comment says equals and hashCode use the same six fields, and that has to stay true. The same replacement goes into the other equals methods: iy1, BrushWeight, OtaJournal, AvbSigningPlan and so on. Tests should check that elements with equal fields, including null ones, are equal and hash the same, and that a difference in any single field makes them unequal.